In FlagFunction's case 6 branch, the local variable that holds the phenotype client exception is named iContent. That name says nothing about what it holds. It should get a name that marks it as an error, so the rethrow path and the special code check are easier to follow.

In case 6, FlagFunction casts data to com.google.android.libraries.phenotype.client.a.i and keeps it in a local called iContent. The code then checks a(). If the result is not 29514, it throws the object. Otherwise it builds an envelope through o.c() and a package builder from com.google.android.libraries.phenotype.client.b.j.s(). Because the object is thrown, it is an exception. The existing comment also talks about it as an error code, so iContent reads like payload data and not like a failure. That is misleading.

I want to rename the local to error and leave the behaviour as it is. The cast, the comparison against 29514, the rethrow, and the envelope path all stay the same. The variable is local to the case block, so nothing outside has to change, and the cast type and the builders stay exactly as they are. No test is needed. The existing behaviour, where 29514 turns into a stamped envelope and any other code is rethrown, should still hold.